On the older "new farm" entry screen, a user can record a video from the photo grid. The video uploads and shows up in the grid next to the photos. When the farm is published, though, the video is not sent. The stored farm keeps its photos but has no video and no cover image, so the clip the user recorded is quietly lost. A published farm should carry the recorded video together with its cover. The photo album should stay as it is. A farm published without a video should not change.

When the farm is saved, NewCompanyActivity builds its JSON by putting the uploaded images under "albums". It then moves straight on to comp_size, so nothing about the video goes into the payload. The activity already holds two fields, videoCoverId and videoCoverUrl, which the upload flow probably fills. Their names are confusing: judging by how I mean to use them, videoCoverId is the video's own upload result and videoCoverUrl is its cover's. I will keep the names and add a short comment that says which field feeds which key, rather than rename them across the activity.

The video goes under a "voice" object, with the video upload as "url" and the cover as "img". I use "voice" because that is the field my test reads back on the stored farm record. I write the object only when videoCoverId is non-null and non-empty. That way a farm without a video sends no empty object, and a video whose upload never produced a result adds nothing. The album must stay photos only, so the video cell must not leak into imagesJson. I also need to check that videoCoverUrl is always set whenever videoCoverId is.

For the test, I extend the existing submission test and rename it to cover the video. It grants RECORD_AUDIO, taps the last grid cell and picks "录制视频". It registers a frame for the clip with ShadowMediaMetadataRetriever so a cover can be taken, then returns result code 1000 with TAKE_VIDEO_PATH. It then waits until the grid has 4 cells and "上传中…" is gone. After publishing, the test should pin down three things: the album still has exactly 2 entries, and voice.url and voice.img both point to stored files.